When the same asset is set again on a recovered player, the player returns early and is never reattached to its view. It also does not get its listener back, so it shows nothing and stops reporting events. Separately, calling start() before any player or asset exists crashes. Setting the same asset after recovery should restore view, listener and controls, and start() without an asset should not throw.

In the asset-setting path, if currentPlayer's asset equals the new one, the code logs and returns so playback is not restarted. The comment already admits that a recovered player also exits there without being reattached or getting its listener back. My plan is to keep the early return but, when isLastPlayerRecovered is set, first run what a recovered player needs: applyPendingValues, attachView, addListener(playerListener) and notifyControlsUpdated. I don't want to fall through to the full setup instead, because that would restart playback of an identical asset. I should probably check whether isLastPlayerRecovered needs clearing here, and whether attaching the listener twice is harmless.

In start(), when ads have not started, the code does currentPlayer!!.getAsset()!!, so it throws with no player or no asset. I'll use safe calls and skip startClientSideAds when there is no asset. Tests should cover start() with no asset not throwing, and same-asset-after-recovery reattaching the view and listener.